The remote-layer rules test sets up its own world. It runs under Robolectric, starts the stub server in a @Before, clears the ApiService holder, and logs the seeded member in through a private helper. Nothing is reset after a test, so a session, preferences, API holders or the max-scope parameter can carry from one test into the next. More app-level tests are coming (start, login and others), and each should not repeat this setup or leave process state behind. All of them should share one setup that starts the app as its host does and clears leftover state after every test.

Right now this test class has @RunWith(RobolectricTestRunner.class) on it. Its @Before calls AppHost.server() and ApiService.ApiHolder.INSTANCE.clearInstance(). A private logIn() calls the login endpoint with "member@gym.example" / "secret1" and puts the response on SessionManager. There is no @After. One test sets a max scope of "gold" through URLUtils and puts basic auth on RemoteApiClient. Another registers a logout callback. Because of this, later tests can run with a logged-in session and a scoped URL. The order of the tests should not decide the outcome.

I am moving all of this into a shared abstract AppTestCase. It carries the Robolectric runner and a @Before that starts the server and keeps a handle to it. Its @After logs the session out and resets AppPreferences, the ApiService and UserApi holders, ApiClient, LocationTracker, and the max-scope parameter. Cleaning up after each test is better than each class clearing only the one holder it happens to touch. A new singleton only has to be added in one place. The name logIn() is better kept for the UI flow that types into the login screen, which the new login tests need. So the API-level helper becomes startSession(). Its credentials and its call to setLoginResponse stay the same.

In this class, the change is to extend AppTestCase, drop the runner annotation, the @Before, the helper and the imports they used (LoginParameter, MemberLoginResponse, Before, RunWith, RobolectricTestRunner, AppHost), and call startSession() where logIn() was called. Per-test setup moves into the base @Before, and the ApiService holder is now cleared after each test, not before it. The existing assertions should pass unchanged, with the 200 from getBookings and the full bookings URL with max_scope_key=gold. I will also check that the "gold" scope no longer leaks into tests that run later.